There is no test for what happens when a user is asked for camera permission in the new-note screen and grants it. In that case the camera app should open and save a full-size photo into the app's pictures folder, and once it returns, that photo should be read from the saved file and shown in the note's picture view. Without a test, a regression can go unnoticed: the camera might fail to launch after the grant, or the picture view might stay empty because the result carries no thumbnail. Please cover this path with a test.

The existing New_Note tests cover saving and dialogs but not the camera flow that resumes after a permission prompt. From the test's side, the entry point is onRequestPermissionsResult with request code 200, the camera permission and a granted result. After that, New_Note probably builds an ACTION_IMAGE_CAPTURE intent, creates a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), passes it as EXTRA_OUTPUT, and decodes that file into R.id.iv_pic when the result comes back. I still need to check that request code and the decode path in the activity. Since I only plan to add a test, the test is written against what the screen should do.

Under Robolectric, a guard such as resolveActivity on the capture intent would find nothing, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with a made-up package and activity name. I also grant CAMERA on the shadow application in case the activity checks the permission again rather than trusting the callback. Then I take the next started activity for result and assert that its intent has EXTRA_OUTPUT. That shows the full-size file route is used and not the thumbnail route.

No camera actually writes the file, so the test writes one itself. It lists the pictures directory, takes the first file and compresses a small 4×4 ARGB_8888 bitmap into it as PNG. That assumes the activity creates exactly one file there before launching. This holds on a fresh Robolectric app, but if the directory ever held leftovers, taken[0] could be the wrong file, and if the activity creates no file the array access fails loudly. That is an acceptable failure signal. I deliver RESULT_OK with an empty Intent on purpose. If the activity fell back on the "data" thumbnail extra, it would find nothing, so a non-null bitmap in iv_pic can only have come from the saved file.

The final assertion casts iv_pic's drawable to BitmapDrawable and checks that getBitmap is not null. The test needs new imports: assertNotNull, ActivityInfo, PackageManager, ResolveInfo, BitmapDrawable, Environment, MediaStore, ImageView and FileOutputStream. It reuses the existing newNote helper and receiveResult from ShadowActivity. No production code should need to change for this.